The profile list adapter no longer matches the profile item binding from the profiles library. The adapter hides or shows an edit button on each card and uses the item's root layout as its tap target. The binding has no field for that edit button at all, and the adapter still refers to a container and helpers that do not exist. Each profile card should show its edit button. Tapping a card should reach the screen's edit listener, and tapping the trailing "new profile" card should reach the create listener. A test should prove both.

Today the profile item binding exposes bottomSpace, lockBackground, profileAvatar, profileLockContainer, profileName and relativeRootLayout, and its constructor is private. The adapter already calls binding.buttonEditProfile to hide it on the "new profile" item, clear its click listener, and drive it from the mode flow. Because the binding never looks up the layout's edit button, the adapter cannot resolve it. The adapter also targets profileContainer, which the binding does not have, while relativeRootLayout is the root the binding actually offers. So I point the adapter at relativeRootLayout. I wire the create tap straight to profileEditListener?.onCreateProfileClicked() instead of through the old switch-style click listener. I also switch the imports to the library's binding package and to the DimensionUtils.dpToPx helper.

In the binding I add a MaterialButton field and look it up in bind with ViewBindings.findChildViewById on R.id.button_edit_profile. I place the lookup with the other child lookups so that a missing view falls into the existing missingId path and reports its resource name, then pass it into the constructor. I could have had the adapter call findViewById for the button itself. Keeping the lookup inside the binding keeps every view reference in one typed place, and it fails early if the layout drifts. I also make the constructor public so a binding can be built outside bind. One edge case remains: bind now requires button_edit_profile to be present in profile_item, so that layout still needs a check.

The test uses Robolectric. It builds the adapter with two profiles, Ana and Rui, and expects an item count of 3 because the "new profile" entry is appended. Binding position 1 should show "Rui", and clicking its relativeRootLayout should record the edit event for Rui. Binding position 2 should produce the create item, and clicking it should record the create event. The recorded events must come back in that exact order.